The search car result list no longer builds against the updated navigation helper and rating bar. The star-bar setter now expects a double, and the helper that opens a series' real-test detail page has a new name. The list should compile and keep its current behaviour: showing the recommend score as stars and opening the detail page on click.

Right now the adapter hands `item.recommendScore!!` straight to `score_bar.setStarWithoutAnim`. That stops compiling once the setter takes a Double, because `recommendScore` is probably a Float or Int. Converting with `toDouble()` at the call site is the smallest fix and keeps the value unchanged. Widening the bean's field type would touch serialization and every other reader of it. The comment above still holds: the null check runs first, so the `!!` stays valid. The click handler calls `NavigatorUtil.openWebRealTestWholeDetailWithStrings`, which is being renamed to `openWebRealTestWholeDetailWithUrl`. The arguments stay the same (series id, name, image, 0), so this is a pure rename.

The same rename and score conversion hit sibling adapters, such as the real-test rank list, and they need the identical treatment. A check should confirm two things: the star bar shows the same score as the text next to it, and tapping a series without the special branch opens the real-test detail with the same id, name and image.